Coercions in app.collect could use some cleanup. withStep validates its receiver through a project-local CastChecker helper instead of the standard Kotlin runtime null-parameter check. until also assigns IntRange.EMPTY to a local it never uses. The code should read plainly and behave exactly as before.

Right now withStep calls CastChecker.checkNotNullParameter(intRange, "<this>") before it branches on whether step is positive. I want that check to use the Kotlin runtime's own parameter check instead, with the same "<this>" name, so the code relies on the standard intrinsic rather than a private copy. I still need to confirm that the two checks throw the same exception type with the same message, so callers see no difference. I also need to search for other callers of CastChecker to decide whether the helper can go. In until, the branch for end at or below Integer.MIN_VALUE stores IntRange.EMPTY in an unused local and then returns IntRange.EMPTY directly, so I'll drop that local.

This matches the dead-local and naming cleanup going into neighbouring classes such as ImmutableList and MapEntryEncoder. Tests should check four things: withStep with a null receiver still fails the null check, until(0, 5) still gives 0..4, until with end equal to Integer.MIN_VALUE returns IntRange.EMPTY, and positive-step behaviour of withStep is unchanged.